The list item toggle misbehaves. Tapping it steps to the next item, but the field keeps showing the old text. A field marked "required" never passes validation, even when an item is selected. Updating it with a null value fails. It should show the item it stepped to, accept a required field that has a selection, and ignore null updates.

Today the click handler on ListItemToggle increments selectedIndex and wraps it to 0. It then only calls fireFieldChangedEvent, and a comment says the text changes only through setSelection. So listeners hear of the new item but the field never displays it, and later reads of the selection probably disagree with what the user sees. In validate, the "required" branch returns false unconditionally, so a required toggle can never be valid. updateField calls value.toString() without a null check and fails on null.

I'll have the click handler set the text to the new item's getDisplay(), guarded by a size check in case the list is empty. The required rule will fail only when getSelection() is empty. updateField will skip null values. The test should build a required toggle, call updateField(null), then "1". After one click it should expect the text "2" and validate() to be true.